The click listeners in the shop views, such as UserInfoItemClickListener, use generic parameter and local names like paramWeShopUserInfoView, paramInt and localActionItem. These hide what each value means. Rename them descriptively so the listeners are easier to read and maintain, with no change in behavior.

UserInfoItemClickListener takes a WeShopUserInfoView and an int in its constructor and stores them in the view and actionType fields. On click it builds an ActionItem with that type, records the type on the view through WeShopUserInfoView.setLastActionType, and opens the action through ActionHelper.open. Its names are paramWeShopUserInfoView, paramInt, paramView and localActionItem, which say nothing about purpose. I'm naming the parameters after the fields they fill (view, actionType) and calling the click argument v and the local actionItem.

Since the parameters now shadow the fields, every assignment needs an explicit this. SubmitOrderClickListener has the same naming problem, so I'm giving it the same treatment, including this.view in its constructor. The logic stays the same: setLastActionType still runs before ActionHelper.open, and the javadoc depends on that order. The only test needed is a compile plus a quick check that clicking still opens the action and that the last action type is still recorded.